Images fetched for the overseas mall product detail screen come back corrupted. The method that turns an image URL into bytes reads the HTTP body as text and then converts that string back into bytes, so any binary image data gets mangled. The bytes handed to the callback must be the exact bytes of the image. The existing contract should stay the same. The callback may be null. When it is set, it fires exactly once, and it gets null for both an empty body and a failed request. It should also be called on the main thread, so callers can touch the UI directly.

Today transitionImageUrlToBytes goes through NetWorkClient.getInstance().call with a NetWorkListener<String>. On success it calls response.getBytes() on the string body. For an image that round trip through a charset is lossy: byte sequences that are not valid text get replaced, so the array no longer matches the file. The listener also has no binary variant, so nothing fixes this at the call site. The failure path, onFailer, passes null to the callback. Which thread these callbacks run on depends on NetWorkClient, and I would still need to check that.

I would rather fetch the raw bytes directly with ImageDownloader.download(url) than add a binary mode to the general network client. That utility already exists for images and returns a byte[]. Because it is a blocking call, I wrap it in Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). That gives an explicit main-thread guarantee, which I will state in the comment. An Observable built from fromCallable emits once and then completes, or else errors. So the callback still fires exactly once, through either the success Consumer or the error Consumer, and I keep the null checks on callback. RxJava 2 does not allow a null from fromCallable and routes it to the error path. The result is that a null download and an empty array both still reach the caller as null. Once the old client is no longer used, the NetWorkClient, NetWorkListener and Map imports go away.

A test should check several things. A binary payload that contains bytes which are invalid as text comes back byte-for-byte identical. An empty body gives null. A thrown exception gives null without the exception being passed on. The callback runs once, on the main thread. A null callback causes no crash.